The Parcelable creators for the home-screen events implement the raw, unparameterized Parcelable.Creator. Their createFromParcel and newArray return Object and Object[], so callers must cast and the compiler cannot check types. They should be properly typed to the event each one produces.

NavigateRestaurantReservationDetailCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel for null, reads and discards a placeholder int, and returns the singleton event. Because the interface is raw, the return type is Object. newArray already allocates a HomeEvent.NavigateRestaurantReservationDetail[] but declares Object[]. So the runtime values are already correctly typed, and only the declared types lose that information. That forces casts on anyone who uses the creator and causes raw-type warnings. The fix is to parameterize the interface with HomeEvent.NavigateRestaurantReservationDetail and narrow both return types, which Java's covariant returns allow. I am keeping the wire behaviour the same, including consuming the int, because the writer probably still emits it.

The other HomeEvent creators, such as NavigateSignUpTop, NavigateAppBrowser, NavigateShopList and the singleton list events, have the same raw shape. I am applying the same treatment to each so they stay consistent. A test should round-trip the event through a Parcel and check that the result is the expected instance, and that newArray returns an array of the requested length with the right component type.